The PDF record screen only handles one record at a time. It cannot show the list of PDF records for a task, and it cannot remove several records together, so users have to delete them one by one. The presenter also still uses the older reactive wrapper types and old view callback and DAO names, which no longer match the code around it. I want the screen to list a task's records (or all records when no task is given) and to delete a chosen set in one step. Each removed record should come back to the list, and a failure should show a toast.

Today `PdfRecordPresenter` has two flows. `deletePdf` emits one entity, runs `deletePdfRecord`, and calls `view.onPdfDeleted()`. `renamePdf` runs `renamePdfRecord` and hands the result to `view.onPdfRenamed`. `deletePdfRecord` deletes the row through `ScannerDbHelper.daoSession.pdfRecordDao`, then deletes the file with `ScanImageHelper.deleteIfExists`. `renamePdfRecord` renames the file and, only if `renameTo` succeeds, updates the path and timestamp, writes the row, and re-reads it by id. Otherwise it returns null. Both flows are built on `Observable2`/`Observer2`. Nothing here can load a list of records or delete a batch.

The neighbouring presenters and `ScannerMultiChooseActivity` are moving to `io.reactivex.Observable`/`Observer`/`Disposable` and to the DAO field `pdfRecordEntityDao`. If this file keeps the old names it falls out of step with them. So I switch the imports and the two existing subscriptions to the RxJava types and point both DAO calls at `pdfRecordEntityDao`. The view callbacks are renamed too: deletion now calls `view.closeActivity()` and rename calls `view.bindRecord(...)`. `PdfRecordView` has to offer those names, which still needs a check.

For the list I add a load method that takes a task id and a local id. It wraps `ScannerDbHelper.getPdfRecords(taskId, localId)` in `fromCallable`, so the query runs on `IoScheduler.io()` and the result is delivered on the main thread. The lookup rule is local id first, then task id, and all records when both are null. That rule lives in `getPdfRecords`, so that helper has to exist and behave that way, and I still need to check it. Load errors only print a stack trace. I chose `fromCallable` over `just` because `just` would run the query eagerly on the calling thread.

For batch deletion I use `fromIterable(records)` and put `map(PdfRecordPresenter::deletePdfRecord)` before `observeOn`. That keeps the row and file removal on the io scheduler, and only the per-record callback runs on the main thread. Each deleted entity goes to the listener's `onRecordLoaded`, so the list can drop items one at a time. A failure shows the `cls_delete_pdf_fail` toast. An error ends the stream, so records after the failing one are not deleted. Callers should expect a partial result in that case.

Both new subscriptions register with `addDisposable` in `onSubscribe`, so detaching the presenter cancels work still in flight. The list callbacks are reached by casting `view` to `PdfRecordListener`. That only works if the view object also implements that interface. A view that doesn't implement it will throw `ClassCastException` when results arrive. I considered widening `PdfRecordView` instead, but the screens that only show a single record should not have to implement list callbacks. The `onRecordsLoaded` and `onRecordLoaded` methods must exist on `PdfRecordListener`, which needs a look.

Tests should cover the following:
- **Loading:** records come back for a local id, for a task id alone, and for neither, where every record is returned.
- **Batch deletion:** both the rows and the files are removed, and the listener is called exactly once per record, on the main thread.
- **Deletion failure:** a failing delete shows the toast and stops the remaining deletions.
- **Rename:** a successful rename returns the entity re-read from the database with the new path, and a failed `renameTo` returns null without touching the row.